The account menu offers only "À propos" and "Déconnexion", so users can change their password only when the app forces it. Add a "Mot de passe" entry between the two that opens the password change window ("Modification du mot de passe") at any time. Users should be able to change their password when they choose, and logging out must still work from the same menu.

Today the menu tests open the account menu with IMG_Compte, check that its text reads "À propos", an image, then "Déconnexion", and log out with ZM_Menu choice 2. Because the tests pick entries by position, putting a "Mot de passe" entry in second place moves "Déconnexion" to position 3. Every call to choice 2 that means "log out" must become choice 3, or it will open the password window. I'm placing the entry between the two existing ones, not at the end, so that logging out stays last, which users expect. The menu text assertion then needs the new label followed by its own image.

In the second menu test I also want to pin down the new route. After "À propos", choice 2 should show "[LIB_Modif_Titre] Modification du mot de passe". Reopening the account menu from that screen and choosing 3 should log out, which probably means the menu is still reachable there. The detailed behaviour of the by-choice flow, meaning the field captions, the validation error, scrolling Valider into view and the return to Accueil, is better tested in the password tests than here. Other menus whose entries shift, such as the one on the notifications window, need their indices checked as well.